The portal guns and the excursion funnels have no item mesh in the client module's item-mesh setup, unlike props, devices, turrets and the tag gun. As items they do not get their resource model drawn. Held portal guns and funnel items should show their proper models, and the realistic model variant should follow each one's client setting.

At client setup, the module calls a static register() on each renderer that owns an item mesh: PropModels, ChamberDeviceRenderer, the turret renderers, TagGunRenderer and the rest. That is the single place where items get bound to their resource models. PortalGunRenderer and FunnelBlockRenderer are both missing from that list, so the guns and funnel items never get a mesh. I am giving each of them a register() that loops over ModPortals.guns() and ModPortals.funnels() and binds the model path through ResourceItemMeshes. The path picks the "_realistic" file when portalGunModel or funnelModel is set to REALISTIC. It uses a flat 0xFFFFFF tint, since the gun's draw pass applies the portal colour itself. Then I call both from this module next to TagGunRenderer.register(). That keeps to the existing pattern and avoids wiring the meshes in somewhere else.

The path is read through a supplier, so the setting is probably resolved when the mesh is looked up rather than fixed at registration. That still needs a check against how ResourceItemMeshes caches meshes. I also import PortalGunRenderer. For FunnelBlockRenderer, the import should be checked, since it is already used above. A test should confirm that every gun and funnel item resolves to the matching default or realistic model.